Uranium fuel burn times are set beyond what the furnace keeps when a world is saved. The ingot is set to 216000 ticks and the block to Integer.MAX_VALUE, so stored burn time would overflow on save and reload. Both should burn for the longest time the furnace can actually keep.

Right now ModItems registers URANIUM_INGOT as fuel at 216000 ticks. ModBlocks registers URANIUM_BLOCK at Integer.MAX_VALUE, with a comment saying one block burns in effect without end. The furnace saves its burn time as a short, so any value above Short.MAX_VALUE cannot survive a save and reload. It probably wraps to a wrong or negative value. The fix is to cap both registrations at Short.MAX_VALUE, cast to int for FuelRegistry.INSTANCE.add. I am not picking some smaller rounded figure, because this cap is the real limit. Both comments should say why that value is used.

In StartTest, the fuel assertions still expect 216000 and Integer.MAX_VALUE, so they must now expect (int) Short.MAX_VALUE for both items. A short note in the test will explain the limit. That pins the cap and stops anyone from raising it again. The ingot and the block end up with the same burn time. That is an accepted consequence of the cap.